The ads layer has moved: the old `com.solvivan.ads.manager.AdsManager` entry point is gone and the ad calls are now made through `com.solvivan.ads.UnityAds`. The ads callback interface also declares more ad lifecycle events than before. The analytics application no longer offers the screen-tracking method this activity used.

As a result, the game's ads activity no longer builds. The quiz level screen and the recommended-games list are affected in the same way.

The activity should compile against the new ads facade and callback and use the current analytics call. Banners, reward videos, interstitials and the back-button ad should keep behaving as they do now.

`GameAdsActivity` wires ads into the tutorial flow. In `onCreate` it registers itself as an `AdsCallback` listener. From there it calls the static ads helper throughout:
- `showBanner` for puzzle ids divisible by the configured frequency.
- `isVideoReady` to choose the text of the reward dialog.
- `showVideo` or `hideBanner` when the dialog's OK button is pressed, depending on `finalTest`.
- Load, init, pause, destroy and resume calls spread across the lifecycle callbacks.
- `showAdIfReady` in `onBackPressed`, so the back press only closes the activity when no ad was shown.

All of that goes through `AdsManager` in the `com.solvivan.ads.manager` package.

The ads library now exposes `com.solvivan.ads.UnityAds` instead. Its static methods keep the same names and argument shapes that this activity already uses. The `AdsCallback` interface has also grown five events: ready, start, finish, error and stop. The activity implements that interface, so it no longer compiles until it provides them. Separately, `AnalyticsApp` no longer has `trackScreen`. `trackScreenEvent` has to call `trackLevel` with the same screen id.

I am switching the import and every call site to `UnityAds` one for one, with no wrapper of my own in between. The other callers, `QuizLevelActivity` and `RecommendedGamesAdapter`, are moving to the new names in the same direct way. A local indirection would be a second place to keep in step, and the facade is already the single static entry point. Because the method names match, each call keeps its exact position in the lifecycle. Each condition around a call stays as it is: the `% frequency == 0` check, the `finalTest` branch and the back-press delegation. The only behavioural change is which class answers.

For the new callback methods, I am adding empty overrides. Nothing in this activity reacts to ad start, finish, stop or error today. The existing callback methods lower in the class already carry the reward logic, and I do not want to guess at new behaviour. Leaving them empty keeps rewards granted exactly where they are now. Whether any of these events should eventually drive UI, for example re-enabling a video button on ready, is a separate question and needs a look at the facade's semantics first.

Elsewhere, `BaseConfig` now builds the ad settings JSON that `UnityAds.initialize` stores. So the facade probably needs to be initialized at application start before these static calls do anything useful. That belongs to the application class rather than this activity, and I should confirm it happens. Any other subclass or caller of `AdsManager` or `trackScreen` in the project also needs to move, otherwise the build still breaks. A search for both names should settle that.

For tests, the new app-start Robolectric test already checks that the manifest application is an `AnalyticsApp` and that the splash opens the main menu. For this activity, a test should check three things:
- The activity can be built and run through its lifecycle without errors.
- It registers as a `UnityAds` listener on create.
- The back press still finishes the activity when `showAdIfReady` reports that no ad was shown.

Calling `trackScreenEvent` should reach `trackLevel` with the id passed in. Each new callback method should run without side effects.